Our navigation argument classes check whether a bundle holds a key through several differently named helpers: bundleHasKey on two classes, plus hasArgument and containsArgument. I want one consistently named check used everywhere, so the argument parsing reads the same in every screen and is easier to maintain.

In SaveBillFragmentArgs.fromBundle, the presence of "Bill" is tested with ShapeEncoderUtils.bundleHasKey. If the key is absent, the argument is still recorded as null. If it is present, the code checks whether the Bill class is Parcelable or Serializable before reading it. Other args classes use the same kind of check under other names: bundleHasKey on BundleHelper in MobileBillFragmentArgs, hasArgument in InternetFragmentArgs, containsArgument in BillInquiryFragmentArgs. I'm settling on containsKeyWithClassLoader, which names what the check is meant to do, probably a key lookup with the class loader set first. The other option is to keep one of the existing names, but none of them describes that.

The swap must not change behaviour. A missing "Bill" still yields a null entry, and the assignability test on Bill.class still throws for an unsupported type even when the bundle holds null. Comments that mention bundleHasKey need rewording, and MobileBillFragmentArgs needs its import switched to ShapeEncoderUtils. Tests should cover fromBundle with the key absent, present with a value, and present but null.